Exporting sample (Middle) records puts the HTML filler "&nbsp;" into cells wherever an integer or double field is null. Export files should hold plain empty strings for missing numbers, as person and aliquot exports already appear to do, so the output is clean for spreadsheets and other consumers.

Right now Middle.getValueArrayForExport claims to share getValueArray's slot layout and null handling, and only sends dates through the export formatter. So when it reads an Integer or Double field by reflection with getDeclaredField and the value is null, it writes "&nbsp;". That is display markup for the HTML view and has no place in an export. I'll change only the export method so that a null Integer or Double gives "". I'll keep the reflection lookups, the exception handling and the z - 1 slot indexing exactly as they are, and I'll leave getValueArray alone because the HTML view probably still relies on "&nbsp;". The Javadoc also needs updating, since it should no longer say the null handling is the same.

The test should check the export array for a Middle record that has empty numeric fields. The expected values are "" at those slots, with null still allowed where the export leaves a slot unset, and no "&nbsp;" anywhere. Alongside this, MetadataManager's aliquot branches are being fixed to read aliquot metadata, so the aliquot lookups need their own test.